PlannerServices exposes the SearchRequestCopier through an accessor named getStreamRegistry, with a field named the same way. Readers easily mistake it for the NamedWriteableRegistry, which has its own getter. The accessor's name should say that it returns a request copier, and every caller should be updated so nothing misleads.

Right now PlannerServices builds a SearchRequestCopier from the NamedWriteableRegistry in its constructor and keeps it in a field called streamRegistry. It hands the copier out through getStreamRegistry(). The constructor even needs a comment explaining that this getter does not return the registry itself, and that getNamedWriteableRegistry does. That comment is a sign the name is wrong. I am renaming the field and getter to requestCopier/getRequestCopier and fixing the comment to match. I am not adding a new getter and deprecating the old one, because a second name for the same thing keeps the confusion alive.

Every caller needs the new name. In SearchStageExecutor, cloneWith on the call node gets the copier. Other callers to switch: PitNextPageJob's toRexSearchRequest, JoinStagePlanner's toSearchRex, CanMatchVisitor's constructor, and the Contexts.of call in AbstractQueryPlanner. Rules unwrap that context by type, so they should be unaffected, though that is worth a check. Behaviour doesn't change, so compiling and running the existing planner tests is enough. I'll also search for any remaining getStreamRegistry references.